The bid list fragment (MyOutJoinBidFragment) still calls the old framework helpers: DataObject.getDataArray to read the "vds" rows, and ErrorLogger.showToast for the delete-result messages. The sibling out-join fragments are moving to the renamed framework API at the same time. This one has to follow, or it stops compiling and the bid list and its delete feedback break.

This fragment reads the reply's "vds" array in two places. One is the item-click handler, which takes row 0 to build the DemandDetailActivity bundle. The other is the list load callback, which decorates each row by its isbid value before onDataLoaded. Both call object.getDataArray("vds"). The isBidDelete callback removes the row and calls ErrorLogger.showToast with out_str_20 on success. On failure it calls showToast with out_str_21. The sibling fragments now use object.getArray and ErrorLogger.showMessage with the same (message, activity) argument order. So the framework probably renamed these methods, and the old names likely no longer exist. I'll make the same one-for-one renames here rather than add compatibility shims in the framework. That keeps every caller on a single API.

Behaviour should not change. It's the same key, the same strings and the same context argument. The row-0 assumption in the click handler and the isbid branching are untouched. I still need to check that getArray returns a DataArray, and whether showMessage still shows a toast or uses another UI. Imports of ErrorLogger and ApiException may also need moving to com.framework.error, as another fragment did. A quick check should confirm that the list loads, that a delete shows the right message, and that tapping a row opens the detail screen.